View lookups in this adapter and in many other view holders and binding classes go through `R.ViewId.*`. That is not the usual generated resource class for view IDs, so these lookups do not resolve. The project needs to compile again, with every view reference using the normal resource IDs.

The `MasterProduct` view holder in `ProductHistoryVanLoadingAdapter` finds its views through `R.ViewId.id_tv_category`, `R.ViewId.id_img_arrow_up`, `R.ViewId.id_img_arrow_down` and `R.ViewId.rv_all_product`. For view IDs, Android generates `R.id`. `ViewId` is an unclear nested name that the build probably does not produce, so these references are probably the reason compilation fails. The fix is to point each lookup at `R.id` with the same identifier. One option is to add a `ViewId` alias class instead, but that would hide the real resource class and diverge from standard tooling.

The same pattern runs through other adapters, view holders and the view-binding classes, for example `AdapterNPDCategory`, `AdapterStockMonitor`, `NFCViewHolder` and the `missingId` blocks in the binding classes. All of them need the same rename, or the build will still break. A successful compile is the main check. Beyond that, a test that inflates these item layouts and asserts every looked-up view is non-null would confirm the IDs exist in the layouts.